The image-option setup in HomeCommentActivity, and in several sibling screens, calls builder methods named a, b and c. Which placeholder or cache setting each call sets cannot be read from the code. The calls should use DisplayImageOptions.Builder's descriptive methods, with the same behaviour, so they can be reviewed and maintained.

Right now displayOptions is built with a chain of calls: .a, .b and .c, each with R.drawable.placehold_profile_s. Then .a and .c are called again with Constants.IMAGE_CACHE_ENABLED, followed by bitmapConfig(RGB_565), and the chain ends in another .a(). Because the same letter means different things depending on the argument type, nobody can tell which placeholder is for loading, empty URI or failure. Nor can they tell which flag controls the memory or disk cache. I'll use the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

The drawable, the cache flag and RGB_565 stay exactly as they are, so behaviour should not change. What matters is getting the letter-to-method mapping right, and I should confirm it against the builder. The same pattern appears in other activities, including ProfileFollowActivity, LeaderboardActivity, TagPostActivity and LiveBroadcastActivity, so they all get the same mapping. A test should check that the built options carry the placeholder in all three slots and both cache flags.